The profile accessor on HPFragment is named getProfile10. The name gives no hint of what it returns, a ProfileSession or null, and it sits next to siblings like getProfile6. Callers across fragments, and ChatBridge through its base class, read it everywhere. Rename it so the name says it returns the current profile session. Behaviour must stay exactly the same, including the null return when no profile holder is found, so the code reads plainly and new callers pick the right accessor.

HPFragment.getProfile10 asks getProfile6 for a ProfileHolder. It returns that holder's getProfileSession(), or null when there is no holder. Many places call it. In FragmentWalletSettings these are view setup, createIconView, openBankSite, the unlink click handler and onChanged. HPFragment's own onResume, getProfileRepository, getProfileTitle, getProfileSettings and getProfileId call it too, as do other settings and verification fragments. The numbered name is unclear and tells a reader nothing. Renaming it to getProfileSession matches the ProfileHolder method it forwards to, so the two names line up.

I'm renaming rather than adding a new method and deprecating the old one. A deprecated alias would leave two names for one thing, and every caller is in the project. The method is final, so no subclass overrides it under the old name. ChatBridge calls getProfile10 through ServiceBase, which is probably a separate declaration that needs the same rename. Its callers, like ChatFacade and MessageStore construction, have to move with it. I still need to check every other ServiceBase subclass and any reflection or string-based lookups before I delete the old name.

No logic changes. The null checks stay as they are, as in the unlink handler and getProfileId. Call sites that dereference the result without a check, like getProfileRepository, keep that unguarded behaviour. The ProfileContext casts before LanguageHelper.resolveLanguage are untouched. A successful compile of the whole project is the main check. A small test should confirm that getProfileSession returns null with no holder and returns the holder's session when there is one.